In the commodity detail screen, two places build a lookup key for the user's currently picked spec combination and read the stored purchase quantity from mPurMap. In both places the local that holds this key is called `ms`. The name says nothing about what it holds, so a reader has to trace how it is built before the quantity lookup makes sense. I want the variable to carry a name that says it is the spec-combination key. Behaviour must stay exactly as it is, because these lookups drive the displayed count and the totals.

Both blocks do the same thing. If mSpaceSelectorLv1 is set, they join mSpaceGoodIdLv0 and mSpaceGoodIdLv1 with underscores and add a trailing underscore. Otherwise they take the level-0 id followed by "_". With the key they look up mPurMap, set tvPurCount to "0" when there is no entry and to the stored getCount() otherwise, then call sumCount(mPurMap). The comments already describe the key format, such as "12_" or "12_34_", and note that with nothing picked the key starts with "null". The variable name `ms` adds nothing to this. I'll rename it to `specKey` in both methods, in its declaration, both assignments and both mPurMap.get calls.

I could pull the duplicated key construction into a helper. The key construction in the two blocks is identical, and the comments stress that the key must match how entries are put into mPurMap. That would be a larger change, though, and the insertion side still needs a look to confirm it uses the same format. For now I want a pure rename with no chance of changing behaviour. A shared helper can come later, once the insertion code has been checked. I'm also leaving the small differences between the two blocks alone: one builds the text as count + "" and the other as "" + count, and one has extra whitespace in the if. Both produce the same text.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. The behaviour to keep is this: the string passed to mPurMap.get stays the same, including the "null_" prefix when nothing is picked, and tvPurCount.setText still fires the TextWatcher before sumCount runs. A test should pick a one-level and a two-level combination, pre-seed mPurMap, and check that tvPurCount shows the stored count. It should also check that an unseen combination shows "0", which should hold before and after the rename.